The purchase tests leave static app state behind when they finish. Screens from one test stay registered on the event bus, and ButterKnife's click guard can stay closed. A later test then clicks buttons that do nothing or gets events meant for dead screens. Every test should start from a clean slate, whatever order the tests run in.

Right now BuyRulesTest and BuyJobsTest each null out EventBus's defaultInstance by reflection in their own tearDown, the same code in both test classes. Any other test class that opens screens has to remember to do the same. None of them touches ButterKnife's DebouncingOnClickListener. Its static enabled flag closes on a click and reopens only through a post to the main looper. Robolectric empties that looper between tests, so the guard can stay closed and the next test's first click gets swallowed.

I'm moving both resets into AppTestSupport.resetServer, which already puts the app's statics back as at a fresh start, such as the logged-out Constants. The EventBus reflection in these tearDowns, along with its now-unused imports, goes away. A reflective failure should raise an AssertionError, not be hidden. Separately, BuyJobsTest.details should also wait for the course title, so the screen has fully loaded before it checks the button. A test should click through two purchase flows in a row and pin that the second click is handled.